The status-bar helper offers the same few operations under many names: several factories, three names for one settings object, two colour fields, and many apply-style calls. Each screen uses a different mix. We want one name per operation, following ImmersionBar's own names, so every screen reads alike.

Right now the analysis screen gets its helper through of(), writes statusBarColor through the params alias, sets the two icon flags, and then calls apply() followed by applyNavigationBar(). The helper's own comment says any apply-style call hands the settings to ImmersionBar, so these aliases don't differ in behaviour. They only add naming churn. I'm collapsing the helper to with(), the single config object, prepare() and init(), and dropping of, instance, attach, params, barParams and backgroundColor. I could have kept the aliases and marked them deprecated. That would let the screens keep drifting, so I'd rather remove them and fix every caller.

Here that means with(), config.statusBarColor, and two init() calls in place of the two apply calls. That keeps the number of hand-offs the same, though the second call is probably redundant. setLightStatusIcons and setLightNavIcons stay, since the author screen also uses them. The inverted isDark flags and the -0x1 fallback (opaque white) stay as they are. Every other screen must move off the removed names, so I still need to search the project for any leftover aliases. A check should confirm that the build compiles and that a light or dark theme still gives the same bar colour and icon contrast.